The plus-payment screen reads the payment object's message, saving status, cash-back and short-tenure values straight from its fields. The payment model now exposes this data through getters such as money back, saving, tenure and plan tenure. Fix the binding so these four texts come from those getters. Otherwise the build breaks or the screen shows stale or empty values.

The binding's executeBindings takes the current value of the payment LiveData. When that value is non-null it copies six strings into local variables, which then set the texts. Full cost and EMI cost already come from getters, getFullCost and getEmiCost. The other four are direct field reads: message, savingStatus, cashBack and shortTenure. The payment object's class has probably moved to accessors named getMoneyBack, getSaving, getTenure and getPlanTenure, so those field reads no longer match it.

I keep the local variable names and the null guard as they are, and only swap the sources. The message slot now takes getMoneyBack, saving status takes getSaving, cash-back takes getTenure, and short tenure takes getPlanTenure. That pairing looks odd, so I still need to check that it matches the labels in the layout. When the value is null, all six strings stay null and the texts clear, which is unchanged. The layout expressions and the model class need to agree with these getters, and a regeneration would otherwise undo this. A test should post a payment object with distinct values and check that each TextView shows the matching getter's output. It should also check that a null value clears all six texts.